The network callback base has been reworked so that results come in through onSuccess and onError. The login loading callback still overrides the old onResponse, so it no longer compiles or receives replies. It also lets non-JSON parse failures escape instead of showing "数据异常".

LoadingCallback extends ResponseCallback and overrides onResponse(ApiResponse). ResponseCallback now probably declares onSuccess, as the test Recorder and the sibling callbacks show, so that override no longer matches anything. I rename it to onSuccess and keep it final. The body stays as it is: it checks owner.cancelled, then response.isSuccess(), reads the fields, and calls loginView.onLoginSuccess. The catch only handles JSONException. A null data string or some other runtime failure while parsing would escape onto the main thread and skip the toast and stopLoading. I widen it to Exception, the same as LoginCallback2 and PhoneRegisterCallback, so every parse failure shows "数据异常" and stops loading.

The error override, if this class has one, still needs a look to confirm it is named onError. Other callbacks not yet renamed need the same treatment. A test should pin down three cases: a successful reply ends in onLoginSuccess; malformed data ends in the toast and stopLoading; a cancelled owner ignores the reply.